Several local variables in the widget code have names that say nothing about what they hold: intent1, it2, view1, and imageoffset. The last is misleading, because the value is the text size passed to the temperature bitmap drawing, not an offset. In the weather client service the name intent1 is used for two unrelated intents in the same switch, which makes the click handling hard to follow. The variables should be renamed to describe their purpose, across the service, the widget provider and the installation receiver. Behaviour must stay exactly the same.

In the service's click handling, the open-app branch gets the main app's launch intent into intent1, adds NEW_TASK, SINGLE_TOP and CLEAR_TOP, and starts it. If the app has no launcher activity, getLaunchIntentForPackage returns null and the existing catch handles it. The settings branch builds it2 for OtherSettingActivity with the same three flags. The CLICK_SKIN case builds a second intent1 for HomeScreenActivity with CLEAR_TOP and NEW_TASK. The code compiles because the first intent1 lives inside the inner try block. Still, a reader scanning the switch sees one name used for two different targets, and nothing tells them which activity each one opens.

The problem is readability only. Nothing here is broken, but names like intent1 and it2 carry no meaning. imageoffset is the worst case: it is read from R.dimen.widget_sp and passed as the size argument to ImageUtils.drawText, so calling it an offset is wrong. In the widget provider, view1 is the RemoteViews inflated from R.layout.hourly_item for each hourly entry.

I'm choosing names that describe the role. The intents become launchIntent, settingIntent and skinIntent. The dimension becomes textSize, and the hourly RemoteViews becomes itemView. I considered pulling the repeated launch-and-flags code into a shared helper, since the same block appears in the service and in InstallationReceiver. I'm holding back on that for now. The two copies use different flag orders and different error handling: the receiver's catch is empty so that the periodic refresh is still scheduled. Merging them would mix a rename with a behaviour review. The receiver's copy gets the same launchIntent name so the two stay easy to compare. intent2 in the PERIODIC_ALARM_ACTION case stays as it is in this pass.

Edge cases are mostly about not disturbing anything. I must rename every use of each variable within its own scope. This matters most in the service, where the two intent1 declarations have to turn into different names without one reference catching the wrong variable. Actions, components, flags, the null-launch-intent path into the catch, and the Celsius/Fahrenheit branches that pass the size to drawText must all stay identical.

Tests should confirm nothing observable has changed. For each click action, the started intent should still have the same component, action and flags. That covers the main launch intent, OtherSettingActivity, and HomeScreenActivity with CLEAR_TOP and NEW_TASK. A missing launcher activity should still be swallowed. The widget should still render the temperature bitmap at the widget_sp size and add one hourly_item per list entry.